The failed-log save path for recommendation logs works directly on the reco store's own greenDAO record type and its DAO field. That ties callers to how the store is built. Reco logs should use the same record type as ordinary logs and go through the store's own operations, so that storage details stay inside the store.

SaveFailedLogTask currently reaches into logdb.RecoLogDbStore. It builds a RecoLogRecord, sets the first-fail timestamp, a failed count of 1 and the serialized content, and then calls recoLogRecordDao.insert on the store. LogSender does the same kind of reaching in when it reads the newest 100 reco records with a queryBuilder. Because callers touch the DAO directly, any change to the schema or the DAO breaks code outside the store. I am moving both callers onto store methods, insertRecord here and newestRecords in LogSender, with the store renamed to RecoLogStore and the shared LogRecord type used in place of RecoLogRecord.

The isReady guard and the swallow-everything try block stay. Insert failures are still ignored, and the retry pass is still queued whatever the outcome. Since LogSender no longer checks whether the store is ready before reading, the store's newestRecords probably has to handle a not-ready store itself, and that needs a look. A test should check that a record rejected by recoSendFilter gets stored with failed count 1 and the original bytes, and that a record the filter accepts is not stored.